The native-ad wrappers each repeat the same code for placing a loaded ad view into the slot layout's native_ad_container and showing the slot. Keeping three copies in step is error-prone. The Facebook wrapper should share one routine with the others, and its visible behaviour should not change.

Today FacebookNativeWrapper.attachTo acts only when loaded is true. It inflates the slot's layout with LayoutInflater and finds R.id.native_ad_container. It adds adView to that container, clears the parent container, adds the inflated view and makes the container visible. AppLovinNativeLoader and AppLovinNativeAd repeat the same five steps, so a fix in one copy can be missed in the others. I'm putting that sequence in a static show(activity, layout, view, container) on AppLovinNativeAd, which sits in the same package. All three attachTo methods then call it, still only when loaded.

The new method takes a plain View, so the Facebook AdView and the IronSource banner layout can both pass in. The Facebook file then no longer uses LayoutInflater or the app's R class, so those imports go. The order of steps stays the same. Tests should check that a loaded wrapper ends up with the container visible and holding the inflated layout with the ad inside native_ad_container, and that an unloaded wrapper leaves the container alone.